The paratrooper (Para) still renders through raw GL11 calls, binding an int texture id and drawing indices by offset from a generic object. The rest of the game now draws through the shared GL adapter with Mesh and Texture resources and a basic camera, so Para no longer fits. It needs to render the same way, lit like other models. A paratrooper that gets repositioned should also become active again.

Para currently holds an untyped Object and an int texture. Its drawObject takes a GL11 and a Camera, binds the texture itself and calls glDrawElements with object.size and object.offset, all inside a push/translate/pop. The other renderables I'm porting, such as SceneryOilRig, PTBoat and BattleShip, already take a GLAdapter and a CameraBasic, and SceneryOilRig and BattleShip draw with gl.draw(texture, mesh). So Para has to follow that signature or it won't override the base method. I'm typing the fields and constructor as Mesh and Texture and replacing the bind-and-draw with gl.draw. Like the oil rig wreck, I'm wrapping the draw in enableLighting/disableLighting so the parachute is lit like other models. I'm keeping the translate-only transform, because Para is never rotated. Every caller that builds a Para has to pass Mesh and Texture now, so the scenes need updating too.

The method that copies locrot into x, y and z also needs to set enable = true. Otherwise a Para that was disabled after falling below the ground stays hidden when it is placed again. A test should check that after repositioning, the Para is enabled at the given coordinates. It should also check that drawing leaves lighting off and the matrix stack balanced.